NullEncoder and the sibling always-failing encoders implement a local Acceptor interface and describe field tag 1 with home-grown tag types. They cannot be registered with the Firebase encoders framework. They should be genuine ObjectEncoder implementations that use Firebase's protobuf field metadata, with their always-throwing behaviour kept.

Today NullEncoder implements Acceptor. On class load its static block builds a map from FieldTag to a FieldTagValue of 1 and throws the map away. Its accept method casts the second argument to ValueHolder and throws null when the model is null. Any other model gets a ClassCastException. None of these types come from the Firebase encoders API, so nothing that expects an ObjectEncoder can take this class. I would rather implement ObjectEncoder directly than wrap Acceptor in an adapter, since an adapter only keeps the private types alive.

The method becomes encode, the cast target becomes ObjectEncoderContext, and the static block registers a Protobuf binding built with AtProtobuf.builder().tag(1).build(). The ordering matters: the cast still runs before throw null. So a null model with a non-context argument fails with ClassCastException, not NullPointerException. TypeCheckingAcceptor, FailingBiConsumer, FlagRegistrar, TypeRegistrar2 and FailingCaster need the same move. Checks.register, bind and index probably need checking to confirm they exist with matching signatures.

Tests should pin down four things. A null model with a non-context argument throws ClassCastException. A null model with a real context throws NullPointerException. Any non-null model throws ClassCastException. Loading the class runs the static block without error.